A free user who stars or taps a premium template only gets the premium overview (paywall). Instead, they should get the root's ad sheet, where watching an ad opens the template for a while. The star still must not add a favourite.

Today the topic selector is built with premiumTopicOpenConfig fixed to Paywall. A free user's star on a premium template goes through handleTopicClick, which calls onShowPremium, so the root's obsaRexSlot gets a child. The root already has an advertisable-template slot, velteRixSlot, holding a LannoRexComponent. But nothing on screen renders it, and the only way to reach it is the top level's adCounterConfig callback. I want the topic selector factory to pass an AdTemporalAccessWithDuration config. The click path should then store the topic through topicsStore, which probably fills velteRixSlot. The SwitchFavorite branch should cover any config, not just Paywall, and RootScreen needs a sheet that renders the slot and dismisses it through HideLannoRex.

The star test in HomeJobTest should still find no favourite IDs in favoritesTopic after the star. It should now assert that velteRixSlot has a child instead of obsaRexSlot. AdsJobTest can then reach the sheet through a real tap on "Reels script" and tap the watch-ad button rather than calling the component directly.